The theme's colour constants have names that say nothing about their use. Three battery fill colours and the top colour of the progress-bar gradient are called volumeUpWhite, repeatGrey, repeatOneGrey and shuffleGrey. Readers of the drawing code can't tell which colour is meant. The names should describe what each colour is for.

In Theme, four SynchronizedLazy<Integer> fields hold the colours their doc comments describe. These are the charging fill, the fill at 20 percent and under, the normal battery fill, and the top of the played part of the progress bar. Their names point to playback buttons and describe neither use nor hue. repeatGrey is actually red (0xFFF44336), and volumeUpWhite is green. The values are fine; only the names mislead.

I'll rename them to chargingColor, lowBatteryColor, batteryColor and mirrorStart. I'm keeping the ARGB values and the color() helper as they are. mirrorStart pairs with the existing theme.mirrorEnd() it is always drawn with. Every reader has to move too. StatusBar's battery branches need updating, and so do SeekTrack's mirrored shader and ListScreen's selected-row gradient. I still need to search for other references that the compiler would catch. Nothing changes at runtime, so a build that compiles is the main check. A rendering test could still pin that each state draws the same colour as before.